The message screen declares the cookie store it reuses across HTTP requests in a roundabout way in several places. In each spot, after a login request returns OK, the code sets a `CookieStore` variable to null and then assigns it from the client on the very next line. This is noise that adds nothing and clutters already deeply nested request code. It makes the request handlers harder to read and review. The handlers should read cleanly, with behaviour exactly as it is today.

In Xiaoxi, the same request pattern repeats in at least four places. A `DefaultHttpClient` named `httpclient1` executes a request. When the status code equals `HttpStatus.SC_OK`, the code declares `CookieStore cookie11 = null` and then immediately sets `cookie11 = httpclient1.getCookieStore()`. Where the code continues in view, it uses the store to seed a follow-up request. In the last spot it is handed to `httpclient5.setCookieStore`. The null starting value is never read. It is overwritten on the next statement with nothing in between, so it serves no purpose. It probably comes from copying one block into the others.

The fix is to declare and set the variable in one statement: `CookieStore cookie11 = httpclient1.getCookieStore()`. I am deliberately not pulling the repeated login-then-request sequence into a shared helper, even though the copies invite it. The surrounding code differs from spot to spot in which request objects and params it uses. A larger refactor would carry real risk of changing behaviour, and this pass is meant only to tidy. I keep the variable name and scope as they are, so every later use of `cookie11` inside the same block still refers to the same value. I also check that nothing outside each `if` block relies on `cookie11` being declared earlier, since the scope does not change.

Behaviour stays the same, so there is no new logic to test. Any existing flow through these handlers should still carry the session cookies from `httpclient1` into the follow-up client. If the project has an instrumented test around the message tab, it should keep passing.